The post-interaction screens tests (who liked, who loved, who viewed a post) only check the adapter's data. The adapter can hold "Bob" while the list itself never shows a row, because it is sized to nothing or never laid out, and these tests would still pass. I want each of these three tests to also confirm that the list actually puts its first row on screen with a real size. A regression that leaves the likes, loves or views screen visually empty then fails the test rather than slipping through.

Right now theOwnerTapsTheLikesCountAndSeesWhoLiked and the loves/views test find the tab fragment in InteractionsActivity. They wait with await until the adapter's itemCount matches, then compare names from likeUsers, loveUsers or users. All of that is adapter state. Nothing touches the RecyclerView that the fragment's binding holds (recyclerviewLike, recyclerviewLove, recyclerviewviews). A layout bug, such as a zero-height list or a missing layout manager, would leave the data correct and the screen blank.

I want a small private helper in the test class that takes the RecyclerView and asserts its first child is shown with a size. For the shown-with-size check I'll reuse assertShownWithSize from com.selrevel, which already exists for this purpose, so the meaning of "shown" is not defined a second time. The catch is timing. Under Robolectric, the adapter being notified does not mean a layout pass has run, so childCount can still be 0 right after await returns. So I'll advance the paused main looper in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. I'll stop as soon as childCount is non-zero or after 100 frames. The bound matters because a list that never lays out must fail, not hang. I could reuse the existing await helper, but it is geared to a data predicate and its own timing. An explicit frame loop makes clear that the thing being waited for is layout.

If no row appears, getChildAt(0) returns null. Passing that straight on would give an unhelpful NPE, so I'll throw an AssertionError that includes the list's width and height. A 0-height list then explains itself in the failure message. I only check the first row. For the views screen, with two entries, whether both rows fit depends on screen size, so I don't assert on both.

The call goes after the existing name assertions in all three places: the likes test, then the loves and views parts of the combined test. I need imports for RecyclerView, assertShownWithSize and Duration. No production code changes. If the helper fails on a screen today, that points to a real layout issue to look at separately.